The anonymous credits listener in HomeServiceFragment's registerCreditsListener no longer compiles. CreditActivity.CreditsListener now declares onCopyCode, onLoginClick, onLocalRefresh and onShareClick, and these take android.webkit.WebView instead of the Tencent X5 WebView. The fragment must implement that current contract so the build succeeds again.

Right now registerCreditsListener assigns CreditActivity.creditsListener an anonymous CreditsListener. It overrides onLoadStart, onLoadFinish, onRedirect and onShare, all typed against com.tencent.smtt.sdk.WebView. The interface has changed to onCopyCode(WebView, code), onLoginClick(WebView, url), onLocalRefresh(WebView, url) and onShareClick(WebView, title, content, imageUrl, link), all using android.webkit.WebView. The other implementations in the project, such as HomeScoreMallFragment, HomeInviteCodeWebViewActivity and ImageViewActivity, are being moved onto these same four methods. The old @Override methods no longer match anything in the interface, so this class fails to compile.

Every body here is empty, so this fragment never acted on credits events. I will only change the signatures and keep the bodies empty. I will write the WebView type fully qualified so it cannot be confused with any Tencent import elsewhere in the file. I still need to check whether that Tencent import is now unused. This listener overwrites the static creditsListener, so if this fragment registers after another screen, the events will be silently dropped. That behaviour stays as it is. The thing to verify is a clean compile; there is no behaviour to test.